In the t4event event-building code, a local Lorentz transform has the same name as the class field `CMlt`, which it is built from. The method reads `this.CMlt` on one line and the local `CMlt` on the next. That makes it hard to tell which transform boosts the particles and their decay products. I want the names made unambiguous, with generated events left exactly as they are.

Right now the method builds a momentum `pX` with `setPolar` and turns its four-vector into a `lorentzTransform`. It multiplies that by the field `this.CMlt` and stores the product in a local that is also called `CMlt`. From there on, every bare `CMlt` means the local. That covers `part1`, `part2`, and the decay products `part1_1`, `part1_2`, `part2_1` and `part2_2` under `isDecay1()` and `isDecay2()`. The field is only reachable through the explicit `this.` qualifier. Nothing is wrong with the numbers. The problem is that a reader, or a later edit that drops `this.` or adds a bare `CMlt`, can easily mix up the per-event composite transform with the stored field transform.

I'll rename the local to `toLab`. That says what it does, which is carry the particles out of the frame they were generated in. It also stops shadowing the field. Renaming the field would be the wrong fix, because other code probably uses it and the shadowing is purely local. Every use of the local has to change, including both decay branches, or a leftover bare `CMlt` would quietly pick up the field and give wrong four-vectors. A regression check should generate events with fixed random seeds, with and without the decay flags set. It should then confirm that the written four-vectors are identical before and after the rename.